The merge step in App keeps the argument stream in a throwaway local, which also forces an import of java.util.stream.Stream. It is only used once, so it adds clutter. Simplify this so the code reads as one chain, with the same merge behaviour.

Right now App builds a Stream<String> called files from Arrays.stream(args) and on the next statement calls skip(2).forEach on it. Each remaining argument is handed to pdfMerger.addSource as a File, and FileNotFoundException is caught inside the lambda. The local serves no purpose. It is read once, and holding a stream in a variable hints that it might be reused, which a stream cannot be. It is also the only reason the Stream import is there.

I will chain skip(2).forEach straight onto Arrays.stream(args) and delete the import. Arrays stays imported because it is still used. The first two arguments are still skipped and sources are still added in order, so nothing changes when there are fewer than three args either. No test needs to change. The merge should still pull sources from the third argument onward, and the class should still compile once the import is gone.